The Android Bluetooth search always finds nothing. Whether I look for a BT receiver or a Bluetooth optical head, the list comes back empty, even with the device right next to the phone and in discovery mode. The listener I pass to the search is never told about anything either, so the UI cannot show devices as they turn up. After one search has been stopped, a later search also seems to end early. I need the search to return the discovered devices of the requested type and to report each one to the listener as it is found.

Right now `scanBtDevices` builds an `IntentFilter` for `BluetoothDevice.ACTION_FOUND` and creates a `Receiver` for the requested `EnumPrimaryModuleType`. It then starts discovery, sleeps, cancels discovery if it is still running and returns `mReceiver.getResult()`. The receiver is never registered with anything, so Android never delivers a found-device broadcast to it, and its result list stays empty. Both `searchReceiverOverBt` and `searchConfigOverBt` take an `ISearchLister` and drop it. `continuSearch` is only ever set to false by the stop method and nothing sets it back to true. The wait after `startDiscovery` probably checks that flag, so once a search has been stopped, every later search would stop at once. I still need to confirm that.

Registering a broadcast receiver needs an Android `Context`, and the service interfaces have no parameter for one. I don't want to change `IPrimaryModuleSearchService` for a single platform. A constructor argument is also risky, because this implementation is probably created through a service-loading mechanism that needs a no-arg constructor. So I'll keep a `context` field with a setter that the Android caller uses before searching. `scanBtDevices` then sets `continuSearch = true`, registers the receiver before `startDiscovery`, and unregisters it after discovery is cancelled. That way a receiver does not leak into the next search.

The listener goes into `Receiver` through its constructor. In `onReceive` I'll call `listener.onModuleDiscovered(dev)` right after the device is added to the result, and only for devices that pass the existing check. A null listener has to be tolerated, because some callers may only want the returned list. If nobody sets the context, the search will fail with a null pointer when it tries to register, so the setter's documentation should say it is required. `onReceive` runs on the main thread while the search thread reads the result list, so the result list and the listener calls may need a look for thread safety. Also, if the sleep is interrupted or anything throws between register and unregister, the receiver could stay registered. A finally block would be worth considering.

A test should use a mocked `Context` and check that the receiver is registered exactly once with an `ACTION_FOUND` filter and unregistered once per search. It should feed matching found-device intents and check that each device shows up in the returned list and reaches `onModuleDiscovered` with the requested type. A null listener must not throw. A search started after `stopSearch` must not end immediately.